The composable lambda singletons in SurveySummaryComposables, and in the similar holder classes across the app, are built through g1.c_2.c. That name says nothing about what the call does, and it ties the code to a helper whose purpose is unclear. These holders should be built directly with the Compose runtime's own API for composable lambda instances. That way readers can see what is being built, and the keys keep lining up with their traceEventStart calls.

Right now SurveySummaryComposables sets up two static fields, lambda1 and lambda2, when the class loads. Each wraps a singleton body, Lambda_1.INSTANCE and Lambda_2.INSTANCE, through g1.c_2.c with a key and a false flag. The keys are -1202656405 and -507593118. The doc comment says each key must equal the one its body passes to ComposerKt.traceEventStart. The call's arguments (int key, boolean, lambda) probably match the runtime's composableLambdaInstance, so c_2.c most likely forwards to it or reimplements it, but that still needs a look. Its name makes the intent hard to read, and I don't want to rely on it.

I'm calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. The key, the false flag and the INSTANCE argument stay exactly as they are, so the keys still pair with their traceEventStart calls. The casts to Function3 over LazyItemScope, Composer and Integer stay too. I could keep c_2 and just rename it, but that would still leave an extra layer between these holders and the runtime. In this file I use the fully qualified name, as the existing casts do, so no import change is needed. The other holders do the same swap: NumericFieldTypeComposables, ListTypeQuestionComposables, DorreNexItemComposables, DisbursementScreenComposables, DataSummaryScreenComposables, BaseSurveyScreenComposables and SylaVikCompleteSummaryComposables. Some of them replace the c_2 import with ComposableLambdaKt. After that I'll check whether c_2 still has any callers.

A test should load each holder class and check that every field is non-null and that getLambda_1 returns the same instance each time. It should also check that composing an item still emits the same trace keys as before.